Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not clickable at all. A test can therefore pass for a screen that is broken on a device, and a missing view shows up only as a bare NullPointerException. Every simulated tap in the test suite should behave like a user's tap. It should fail clearly when the target is missing or cannot be tapped, so that green tests mean the screens can actually be used.

Across the test suite, taps go straight through View.performClick. In this class that covers the home search view, the search screen's magnifier, the list title that opens its menu, the first visible ImageButton that opens the map, the map balloon view, and the click helper that walks up from a TextView to the first ancestor with click listeners. The other test classes do the same for tab switching, the coupon history button, the QR save link, the splash skip button, dialog buttons and the guide page arrows. performClick does not care whether the view is shown, enabled or clickable. It simply runs the listener. So these tests confirm that a listener exists, not that a user can reach it.

I want one shared way to tap a view that all test classes use. It first checks what a real touch would need, then performs the click. If a check fails, it should give a message naming the view, which is better than a bare NPE when findViewById returns null or an assertion that fails later for no clear reason. A small static utility in the test package next to Wait and Screens fits the existing style, so I'll add Tap.on(View). The other option is to keep performClick and add assertions at each call site. That would repeat the same checks dozens of times, and new tests would forget them. A central helper also leaves one place to tighten the rules later.

Every call site has to switch over, including SignedIn.mainOnTab, SearchTest, CouponsTest, ShareTest, RestartTaskTest, SplashAdTest, FinishedPageTest, OldLaunchTest and TasksTabTest. Each file also needs the new import. In this class the click helper keeps its hasOnClickListeners walk up the parents and only swaps the final call. The title and ImageButton loops already filter on isShown, so the stricter tap should not change which view they pick.

Some targets need care. The map balloon view comes from BalloonItemizedOverlay and may not sit in the activity window the way ordinary views do. SearchTest's comment says Robolectric does not lay out the action bar's custom view in the window. Any check based on window attachment or layout could reject views that a user can in fact tap, so I need to look at each such target once the helper is in place. The guide page loop taps the right arrow up to four times until the activity finishes. If the arrow hides itself on the last page, the guard does not stop the loop before a tap happens, since it only checks isFinishing.

A test for the helper itself should pin down three things: a visible, enabled, clickable view gets its listener called; a disabled or hidden view fails with a clear message and no listener call; and a null view fails with a clear message too. After that, the existing suite passing against the helper shows that today's flows really are reachable.